The task detail screen can freeze when the next due date of a repeating task cannot be calculated, because it keeps retrying forever instead of giving up. The "add to calendar" action can also show the title, description or location of a task opened earlier when the current task has none. And clearing the cached due/repeat labels also drops the default time. All three should behave correctly.

Both next-due-date loops step forward until the date is no longer before DateUtils.now(). When PeriodCalculation throws InvalidDateException, the first loop sets date to 0, and 0 is always below now, so the loop runs again and probably fails the same way, over and over. The second loop sets dueDay to 0 but leaves date alone, so it also keeps going. Breaking out with a flag would work, but returning 0 straight from the catch block is simpler and matches what the caller already receives as "no date". The second loop still sets dueDay to 0 before it returns. A test should feed a period that always throws and check that both methods return 0 rather than hang.

The calendar Intent is reused across calls, and the existing comment says title, description and location are only written when present. So a task with no name, an empty memo or no context keeps the previous task's values. I'll call removeExtra in each else branch and update the comment. The other extras in that method still need a look to see whether they are always set. Separately, the method that clears dueLabel, repeatLabel and nextOccurrence also sets defaultTime to 0. That looks like a cache reset, and defaultTime is probably not derived data, so I'll take it out of that reset. I still need to check that nothing relies on it being zeroed there.